In GetOrderActivity's order-fetch response handling, the local names are awkward and inconsistent. The Message variables are called msgg, which sits right next to a String called msg, and the caught exception is e1 for no clear reason. This makes the block hard to read and easy to misedit. Clearer names are wanted, and behaviour should stay the same.

This block checks the server's ret field. If ret is not "0", it obtains a Message from mHandler, sets what to NOTLOGIN, puts the server's msg string in obj, and sends it. If ret is "0", it saves the offline cache keyed by md5Str, parses rspContent into gob as a GetOrderBean, and sends a new Message with SUCCESSLOGIN. A JSONException sends NOGETDATA and prints the stack trace. The only problem is naming. Having msgg and msg side by side invites someone to assign the wrong one to obj. The e1 name suggests an outer e that does not exist in this catch.

I will rename the Message locals to message and the exception to e. Each Message is declared inside its own if or else-if block, so reusing the name in both is fine. I'll still check that nothing else named e is in scope at that catch. I'm leaving obtainMessage versus new Message as they are, because changing how the messages are created is not part of a pure rename. Behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond confirming that the same handler codes and obj values are still sent.